The amount model's numeric field has been renamed, so the turnover collector no longer compiles. It has to build and carry signed booking amounts exactly as before, so that savings-contract turnovers still reach the transaction list with their correct sign and formatting.

Right now the collector makes a SimpleAmount and sets its `value` to ScaledDecimal.ZERO. It then builds a signed string, putting "-" in front when the sign matches the decoded marker ignoring case, and appending the turnover's amount. It parses that string into a new ScaledDecimal and passes `betrag.value.toString()` through CurrencyFormatter.format into the BankTransaction. The Amount field is being renamed in the model, to a name whose meaning is unclear to me. Other models are getting similar field renames in the same sweep (`accountNumber` to `kontoNr`, `value` to `wert`). So every access to `value` here breaks.

I only retarget the three accesses to the new field name. I don't add an accessor or a second alias field, because that would work against the sweep. The sign logic, the zero initialisation and the null check on `umsatz` stay as they are. A test should pin two things: a matching marker in any letter case gives a negative formatted amount, and a non-matching marker gives a positive one. Other users of Amount probably need the same update and still need a look.